The timer service still reads and writes its state through the old settings accessor, posts timer events through the old shared-text event channel, and imports its formatting helpers from the old util package. The rest of the app has moved to the shared preferences wrapper and the common event bus, so this service is out of step. Timer state, the main-screen visibility check and timer events need to go through the same storage and bus as everything else. Otherwise the service and its listeners can disagree about whether a timer is running, or miss tick and completion events.

Today TimerService reaches preferences through the `context.settings` extension. It uses it to set the running flag when a timer starts, when `stopTimer` runs and in `onDestroy`. It reads `isMainVisible` in `requestStop`, reads `isTimerRunning` for the running-state check, and uses `settings.run { ... }` in the player check. Timer events (`TimerTickEvent`, `TimerCompleteEvent`, `TimerRunningStateChangeEvent`) go out through `Event.SHARE_TEXT.post`. `formatNumber`, `formatTime12h` and `toHoursMinutesSeconds` come from a bare `util` package. Other parts of the app now use `AppPreferences` with `getInstance(context)` and the `EventBus` object. This service is one of the places that has not moved yet, which is why it falls out of step.

The fix is a straight swap. Every `settings` access becomes `AppPreferences.getInstance(...)` with the same context the old code used: `context` in the companion's `requestStop` and `applicationContext` everywhere else. The three posts become `EventBus.post` with the same event objects. The util imports point at `app.util`. I could cache one `AppPreferences` instance in a field, but the companion `requestStop` has no instance to hold one. Calling `getInstance` at each use matches how the other migrated callers in the project look, so I keep to that. I keep the early return in `requestStop` as it is: it skips stopping when YouTube is in the background and the main screen is visible. The stray read of `isMainVisible` at the top of that function has no effect. I convert it the same way as the other reads and do not change what it does in this pass.

The subtle spot is the `ACTION_CHECK_PLAYER` branch. Inside the `run` block, `PrefProvider.getBoolean(context, "isPlayerVisible", false)` resolves `context` against the receiver. That only compiles if `AppPreferences` exposes its context. It used to be `private val`, and it becomes a public `@JvmField val`, so the lookup should resolve there and read from the same store as before. I still need to confirm the body of that block does not call any member that was renamed. The wrapper is turning `isX()` functions into properties, which matters here. The block also stops the timer when the player is not visible, and a missing key defaults to false, so that default must survive.

Other callers need a look too. Listeners that collected `Event.SHARE_TEXT` for timer events must now collect from the bus, which exposes `events`. Otherwise the tick and completion events reach nobody. `isTimerRunning`, `isMainVisible` and `setTimerRunning` must exist on `AppPreferences` with these names. The `runCatching` around the running-state post stays, so a failure there is still swallowed as before.

A test should pin down the running flag. It should be true after `ACTION_START_TIMER` and false after `stopTimer`, after `onDestroy` and after a `requestStop` that goes ahead. `requestStop` must return early when YouTube is in the background and the main screen is visible. The check-running action should post the stored flag. A subscriber on the bus should receive both the tick events and the completion event.